The main plugin class has collected a lot of small noise over time: casts to long that Java's numeric promotion already performs, local variables used exactly once (saved booleans, copied parameters, chunk coordinates, a delay, a cloned stack), and an explicit array built for a varargs call. None of it changes behaviour, but it makes the overflow-sensitive arithmetic in bulk villager trading, furnace fuel, bundle weight and block keys harder to read and review. I want these spots tidied so the code says what it means, with no change in behaviour.

This is a readability pass, and the rule is that nothing may change behaviour. The places I am touching share two patterns. The first is widening casts that do nothing, such as `(long) doubleClickTicks * 50_000_000L`, `(long) used + add`, `(long) (b.getX() & 0x3FFFFFF)` in both `blockKey` overloads, and the second cast in expressions like `(long) maxUses - (long) uses`. The second pattern is one-shot locals: `changed` and `consumed` flags, `scx`/`scz` and `tcx`/`tcz` chunk coordinates, `bp` copied from `basePickles` for a lambda, `window` and `pages` in the bundle scroll code, `delay` in the mud spread tick, and `giveProto`/`newStack`.

Each cast I remove must be redundant, and I check that by operand type. When one operand of a binary operator is already long, the other is promoted before the operation. So `(long) unit * Math.max(1, it.getAmount())` still multiplies in long, and `ticksLeftFirst + (long) (middle - 1) * cookTotal` still adds in long, because the product on the right is long. The cast I keep in each expression is the one that makes the arithmetic long, and it has to stay. For `blockKey`, masking an int with 0x3FFFFFF or 0xFFF gives a non-negative int, so widening it to long by assignment yields the same bits as the explicit cast. The shifts and ORs that follow already work on long values.

The two spots that need a closer look are `trades * perOut` and `trades * perTradeXp`. The old code cast the int operand, and the nearby comment says the long exists so the product cannot overflow before clamping. Dropping the cast is only correct if `trades` is already declared long in both methods. I believe it is, but I will confirm both declarations before committing. If either one is an int, the product would overflow silently before the `> Integer.MAX_VALUE` clamp, and I would need to keep a cast there.

Inlining the locals is mechanical, but order of evaluation still matters. `consumeOneFromDispenser(inv, Material.BONE_MEAL)` moves into the `if` condition, and it still runs before `disp.update(true, false)`, so the write-back of the snapshot stays where it was. The `applyBonemealMax(b)` calls still run once per target, and `anyChanged` is set the same way. For `basePickles`, the copy existed only to give the lambda an effectively final variable. I need to make sure `basePickles` is not reassigned anywhere in that method, or the lambda will not compile. The compiler will catch this anyway. The `left = amount` followed by `left = remove...(…, left)` sequences collapse into a single initialisation with the same value.

The varargs `addItem(stack)` builds the same one-element array that the explicit `new ItemStack[] { stack }` did, so the try/catch that treats a thrown exception as full leftover still applies unchanged. `resultProto.clone()` is still cloned before it goes to `giveOrDropStacked`, and `stack.withType(concrete)` is still computed once, right before `setItemStack`.

No other files need changes. Tests should pin the arithmetic that is most exposed to overflow. Bulk villager trading with large trade counts should clamp output and XP at `Integer.MAX_VALUE` instead of going negative. The furnace fuel search should give 550 base ticks for cookTotal 200, progress 50 and middle 3, as the comment describes. `blockKey` should return identical keys for negative coordinates before and after the cleanup. The configured double-click window of 10 ticks should still become 500,000,000 ns.